On the entry detection page, choosing a check method (word, word-with-title, or manual input) should be recorded as a plain analytics event. Today it goes through the login-tracking helper instead, the same as in the bottom choose dialog. The page's resume handling should also run on the standard activity resume. After a successful submit, the page's learnt flag should match what the server now holds.

Today the check-type branch in YQEntryDetectionActivity calls registerLoginTrack with the click_input_method, click_word_title_method or click_word_method string, depending on newCheckType. YQBottomChooseDialog does the same through activity.registerLoginTrack. These clicks are ordinary usage events, not login tracking, so I will send them straight to Umeng with MobclickAgent.onEvent, passing the activity as the context and keeping the same string resources. That way the event names stay the same and only where they are reported changes. I will change both files together so they report alike. Routing through a shared wrapper would keep the login-track coupling, which is what I want to drop.

The resume logic, which sets the submit button state only in manual input mode, currently sits in an onResumeExtra override. I will move it to onResume and call super.onResume(), so it runs on the normal lifecycle. Whether the base class still calls onResumeExtra elsewhere is something I should check. I also want the page's isEntryLearnt to follow the server after a submit succeeds, so I will add a small success handler that sets it to !isAnswerWrong. I still need to look at how submitEntryState's callbacks reach it.

A test should check that each check type fires its matching event name. It should also check that the submit button state is set on resume in manual mode, and that isEntryLearnt changes only when a submit succeeds.